A BarcodeScannerConfiguration passed through an Intent or Bundle comes back empty on the other side. Every option set on it, such as the enable-camera button title or the barcode formats, is lost, so the scanner screen ignores what the caller configured. The configuration's settings need to survive parceling intact.

The class is annotated with @Parcelize, but all of its settings live in the barcodeCameraConfiguration map, which the setters fill. That map is probably a body property rather than a primary-constructor parameter. @Parcelize only serializes primary-constructor properties, so the generated code writes nothing useful and the receiving side gets a default instance with an empty map. I could move the map into the primary constructor, but that changes the public construction API. A companion Parceler keeps the class shape and lets me control the format myself.

Every value is Serializable, so the simplest format is to copy the map into a HashMap and write it with writeSerializable. On read I cast it back to HashMap<String, Serializable>, suppressing the unchecked warning, build a fresh instance, and putAll into it. Values like BarcodeFormat lists and CameraOrientationMode must really be Serializable for this to work, and that still needs a check. A test should set several options, round-trip the configuration through a Parcel, and assert the map matches.